ListSectionContent, the grid of app tiles that shows inside an animated-visibility section of the wallpaper screens, is hard to read and maintain. Its fields, constructor parameters and composer calls use unclear short type and method names (o3.f_2, A.l0_2, z3.A_2, composer.N(), p(true)), so a reader cannot tell a remembered value from a node boundary or a state holder from a callback. I want it written against the ordinary Compose runtime, UI and Kotlin function types and composer methods, as the neighbouring wallpaper and focus classes are, with rendering, remembering and click behaviour left exactly as they are.

Today the class lays out a box with a translucent background, then a padded column holding a section title, then one row per chunk of items (split by columns), each row holding one Tile per AppEntry. It remembers a StateUpdater once, a BindingFunction per row keyed on map and rowIndex, and per entry a focus handler, a click handler and a long-click handler, each rebuilt when its composer checks report a change or when the remembered slot holds the empty marker. All of this is expressed through names like A.v_2, composer.S, composer.b0(), composer.i0() and composer.p(false), which say nothing about what they do.

The work is a naming pass, not a logic change. The class implements Function3 and keeps its g entry point. The receiver is an AnimatedVisibilityScope and the composer is a Composer. Fields become MutableState, Function0, Function2 and CoroutineScope. Layout values become Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, Arrangement.HorizontalOrVertical and FocusRequester. The composer calls map one to one. T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and b0 becomes startReusableNode. S becomes getInserting, and k and l0 become createNode and useNode. N and i0 become rememberedValue and updateRememberedValue, and Y becomes startReplaceGroup. h becomes changedInstance, while c, d and f all become overloads of changed. The boolean on p decides the close: p(false) is endReplaceGroup and p(true) is endNode. The companion files, SleepTimerContent, SchedulePanels and StatusRowContent, already move to the same vocabulary, so following them keeps the package consistent.

I could have left the short names and written more comments, and the file already leans that way. But comments drift, and the real types name what the casts to Function1 and Function0 on remembered values expect, though casts from Object are still checked only at run time. The empty marker A.o_2.a is only compared by identity, so holding it as Object is enough. Helpers such as a.a_2.I, A.b_2.A, r.q_2.a, the l0.e_2 setters and the returned Z2.o_2.a keep their current names. Renaming them probably means touching their declarations and every caller, which is beyond this class.

The delicate spot is group balance. One startReplaceGroup opens before the row loop. Each row then opens a node and a replace group and closes them with endReplaceGroup followed by endNode. After the loop come one endReplaceGroup and two endNode calls for the column and the box. If rows is empty, that trailing sequence must still run unchanged. The non-short-circuit | between checks must also survive, since every changed call consumes a slot, and the argument order and the checks that feed each handler stay as they are. modifierState is still captured by FocusScrollEffect without being checked. The shape field is really a CoroutineScope, and I am keeping its name for now. Several comments still refer to N(), i0, Y and p(false); those probably need updating to the new method names so they do not mislead.

Outside this file, callers that construct ListSectionContent must pass values that match the new parameter types. FilmSupport.getOrCreateEntry has to return something assignable to FocusRequester. TileComponents.Tile, FocusScrollEffect, TvViewFactoryLambda, StateEffectLambda and BindingFunction need a look to confirm their declared types agree with the casts I now make.

A test should compose the section with an empty item list, a list shorter than columns and a list of several rows, and check that composition completes without group-imbalance errors. It should also confirm that clicks and long-clicks still reach onClick and onLongClick with the right entry, and that the focus handler stays remembered across recompositions when its keys are unchanged.